In the order list's scroll listener, the local variable holding the last visible position is called `findLastVisibleItemPosition`. It reads like a method call and echoes the layout manager method it stores. It should get a short, plain name so the pagination check reads clearly. The behaviour must not change.

In OrderRecyclerScrollListener, when the scroll state becomes SCROLL_STATE_IDLE, the code asks fragment.layoutManager for the last visible item position. It stores the result in a local int named exactly like the method, findLastVisibleItemPosition. It then compares that value to fragment.orders.size() - 1 before checking loading and hasMore. A variable named after a method looks like a call at the comparison site and makes the condition harder to scan. I'll rename it to lastVisible, which says what the value is, not how it was obtained.

This is a pure local rename inside one method, so nothing outside the method can reference it and no other file needs touching. The comparison, the loading/hasMore guard, the page advance and the call to loadOrders keep their current logic. There is no new behaviour to pin with a test. Any existing test of the last-item pagination trigger should pass unchanged.